The screens keep working after the user leaves them. The Firebase listener stays attached, the banner and interstitial ads are never released, and an interstitial that loads after back is pressed can still pop up over whatever comes next. Leaving a screen should stop all of this. The tests also need a way to show that a screen left straight away builds no list and shows no interstitial.

The test helper Screens.start only builds an activity through setup(), idles the main looper and returns it. So every test sees a screen that is fully running, and no test can reach the case that matters here. That case is a user who presses back, so onBackPressed calls interstitialAd.loadAd() and then super.onBackPressed(), and Android destroys the activity before any queued work has run. To pin down the fix in onDestroy (removing the ValueEventListener, destroying the ad views and the interstitial), the tests need a helper that drives an ActivityController through create, start and resume, calls onBackPressed, then pause, stop and destroy, and only after that idles the looper. The helper returns controller.get() so the test can inspect the views of the destroyed screen.

I am keeping start as it is and pulling the extras-to-Intent loop into a private intent method that both helpers share, so the name/value pairing is built the same way in each. I am not adding options to start, because destroying before idling is a different order of lifecycle calls, not just a different setting. The tests should assert that mainRecycler has no adapter after leaving. They should also assert that the "AllNewspaper" tag logs nothing at all and the "Afterclicklast" tag logs nothing that starts with "Interstitial", which shows the pending ad was dropped rather than shown or reported as failed.